Some local variables in the visibility and ray-stepping helpers have cryptic names, like a vector and its copy, or a loop counter called "mini". That makes the logic hard to follow and review. They should carry names that say what they hold, with behaviour unchanged.

In isVisible, the player-to-target position difference is normalised into vec. Its horizontal components go into vec2, with y zeroed. vec2 is dotted with the player's look vector, and the method returns false when that result is below zero. Further down, a counter named mini starts at 5 and counts down in a while loop that post-decrements and compares against zero. The loop stops early when the current and end coordinates match. None of these names tells the reader that the first is a direction, the second its flattened form, or the third a step budget. I want to rename them to direction, flatDirection and stepsLeft.

This is a pure rename, so every expression, comparison and the post-decrement form stays exactly as it is. The loop still runs the same number of times and the early return still fires. The variables are local, so nothing else in the project needs to change. Any test only needs to confirm that existing visibility and path results are identical before and after.